The createFabSpec overload in FabLayouts takes parameters for animation, padding, and the left and right secondary views, but it ignores them. It always builds an animated, padded layout with no secondary views. Callers that pass these options should get the layout they ask for.

Right now createFabSpec hands buildFabLayout fixed values: animated is always true, withPadding is always true, and secondaryLeft and secondaryRight are always null. So whatever a caller passes for withAnimator, withPadding, secondaryLeft and secondaryRight is dropped. Only the model, endMargin and bottomMargin get through. The Javadoc also says the layout is always animated. The fix is to pass the parameters straight through and keep withDescription fixed at true, since this overload is meant to be the one that adds a content description. I'll reword the Javadoc so it says animation depends on withAnimator.

Existing callers that passed anything other than true, true, null, null were getting a different layout than they asked for, so their output will change. I should probably check those call sites. A test should build a spec with withAnimator false, withPadding false and non-null secondary views, and confirm the result is not animated, has no padding, and shows both secondary views. It should also confirm the description and margins are still applied.